The bundle handler class carries naming slips and dead code that mislead readers. The public getter for the download-cases feature flag is misspelled as getFeatureEnabled_DownloadCased, so callers have to reproduce the typo; it should be getFeatureEnabled_DownloadCases. Several image getters build BitmapFactory.Options with a sample size that is never used, which suggests the images are downscaled when they are decoded at full size. Parameter and local names carry stray prefixes. The class should read clearly and honestly, with its behaviour unchanged apart from the corrected getter name.

Right now the constructor takes a parameter called mContext. It uses that parameter to build SecurePreferences and to resolve the external files folder. From there it composes bundleFolder out of the user, the server address and the current bundle name, which defaults to "main". The "m" prefix normally marks a member field, so on a constructor argument it only confuses. The same problem shows up in loadJSONFromAsset. Its argument is called PAssetName, but it is really a filesystem path under the bundle folder, not an asset name. I want to rename these to context and path. All uses sit inside the same method bodies, so the rename is mechanical, including the breadcrumb text that reports a missing file.

The five image getters need more care. These are getHomeScreenIconImage, the bottom-right and bottom-left logo getters, and the portrait and landscape background getters. Each one creates a BitmapFactory.Options and sets inSampleSize to 8. Then it calls BitmapFactory.decodeFile with only the file path, so the options object is never used. The existing doc comment on the icon getter already admits this. A reader scanning the code would still assume the images are downscaled by eight. I could either drop the options or start passing them to decodeFile. Passing them would change what users see, because every logo and background would render at an eighth of its resolution. That is a behaviour change in its own right and does not belong in a cleanup. So I'll remove the dead options and keep decoding at full size. I'll reword the comment so it just states that, while keeping its notes about the missing-file null return and the empty-icon-name case. The local mImageIcon is also misnamed: it holds logos and backgrounds too, and it isn't a field. I'll call it image.

The one change that reaches outside this class is getFeatureEnabled_DownloadCased. The field it returns is already mFeature_DownloadCases, so the getter's name is simply a typo. It's public, which means every call site elsewhere in the project has to move to getFeatureEnabled_DownloadCases in the same change. I still need to search for those callers. I won't leave a deprecated alias under the old spelling. Keeping the typo reachable defeats the point, and this is app code, not a published library.

On edge cases, none of the control flow changes. If the file is missing, each getter still returns null. If the file exists, decodeFile still runs with no options. An empty icon name still resolves to the bundle folder itself, and that is untouched here. loadJSONFromAsset keeps its available()-based read and its fallback to an empty string. The constructor still builds exactly the same folder string from the same preference keys. So the only observable difference for callers is the getter's name.

This fits a wider naming pass across the codebase. Logging's parameters, the tepmFolder typo in Base64ToFile, and the holostic spellings in EvidentialValidation's method and variables all get the same treatment. I'll keep this class consistent with that.

For tests, I'd pin down behaviour that must not move. Each image getter should return null when its file is absent. For a present image, the decoded bitmap should have the file's full width and height, with no sampling. getFeatureEnabled_DownloadCases should return the flag that was read when the instance was built, and resetBundle should force a fresh read. loadJSONFromAsset should parse an existing file and return null for a missing one. Beyond that, a full compile is the real check that no caller still uses the old getter name.